The presenters that track their network requests, such as the staff detail screen, use short, unclear names for the subscription group and its calls. That makes it hard to tell what unsubscribe() actually does, or whether a late response can still reach a closed screen. The request tracking should use the library's readable RxJava 1 names, with the same behaviour.

Right now StaffDetailPresenter keeps an rx.e.b field. It registers each request with a(...), subscribes through b(...), and calls a() with no argument in unsubscribe(). The names say nothing about what they do. Going by how they are used, they most likely mean CompositeSubscription's add, Observable.subscribe and clear. The comment above the staffDetail call is the only thing stating the intent. The same pattern shows up in MarketingPresenterImpl, PosMerchantPresenter, StaffListPresenter, MPosMerchantDetailPresenter, RealnameInfoPresenterImpl, GatheringInfoPresenter, MachineAddtionOrderPresenterImpl and probably others, so all of them need the same rename.

For the no-argument call I choose clear() rather than unsubscribe(). clear() drops the tracked requests but leaves the group usable, so a presenter can still register new requests afterwards. unsubscribe() would close the group for good, and any later add would be cancelled immediately. A test should check two things. After unsubscribe(), a response arriving late no longer reaches the view. After the group is cleared, a new staffDetail request is still delivered.